The trade account jobs test stops once the account switch screen shows the EURUSD position. It does not check the next step, job 3.13: opening that position's Trading action and placing a market Buy order. That step should be covered end to end, so a broken order flow fails the test.

Right now the test ends by waiting until host.current is an AccountSwitchActivity and tv_code reads "EURUSD". I want to carry on from there. Clicking the EURUSD row should expand it, and the expanded row's "Trading" action should open TradeOrderActivity. I'll await until tv_market_order_buy is actually found, because the activity can be current before its market-order views exist. After that the test taps "Buy" and awaits a ForexOrderResultActivity whose tv_forex_result_title reads "Order placed". That needs a new import, and nothing else in the file changes.

The awkward case is timing. The app probably reads a tap that comes soon after the previous one as a double tap, so "Buy" pressed right after "Trading" could be taken the wrong way. I'll call AppHost.pass(1000) before the Buy click instead of adding extra awaits. I'll also put host.screen() as the assertion message on the Trading click so a failure shows what was actually on screen.